Each activity view tells its host it is done through a differently named callback method: onFinished, onComplete, onTutorialComplete, onActionPerformed, dismiss. Hosts have to handle every variant. I want every view to signal "done, please close" through a single shared method on one callback type.

Right now ScreenTipDismissListener, when the dismiss animation ends, dismisses the dialog and reports the activity through eventReporter.selectActivity with request code 21111. It then calls dialog.callback.onFinished(). It does this in both branches: the isDestroyed-guarded path and the try/catch path for older APIs. ScreenTipDialog itself calls onFinished too. Other views use their own names for the same moment: onTutorialComplete, onActionPerformed, onComplete, dismiss. I am putting a single SurveyCallback interface in the survey package. It has onClose as the one required method, plus default onShow and onSubmit. That gives hosts one contract.

In this listener I only swap onFinished for onClose in both branches. I keep the order the same: dismiss, then selectActivity, then the callback. Whatever the host already does on "finished" now hangs off onClose. ScreenTipDialog, the tutorial listeners, the in-app handlers and RatingPopup need the same rename. Imports that point at the old package also need updating. A test should check that ending the animation calls onClose exactly once on both the guarded path and the try path. It should also check that a destroyed activity leads to no call at all.